On the photo post description screen, tapping the tag-people button does nothing, so users cannot tag friends on their photos. Tapping it should open the tag-people screen for those photos, with any tags already placed, so the tags reach the published post.

PostPhotoDescriptionFragment already collects the view model's navigation, content and multiplePhotos flows, but nothing reacts to the tag-people button. The view model probably already emits, on contentEvents, a ScaledContentState that carries the photos with their ContentDescription tags. What is missing is the fragment collecting that flow and moving to the tag-people destination with those descriptions. I'll add one more collectSuspend on viewModel.contentEvents, plus a handler that acts only on ScaledContentState. It navigates with a NavDirections, ToTagFriendsAction, which puts the content array as the "content" argument under R.id.toTagFriends. Other ScaledEvent types are ignored here. Passing the whole list, tags included, means going back into the screen keeps the tags already placed instead of starting over.

The test should open the description screen with one photo and click tailButton, then wait for postPhotoAddFriendsFragment. Next it posts a TagProfileEvent for ann and checks that her label shows in the container. After Done it returns to the description, publishes, and checks that the post's humanTags carry ann's uuid and login.